The in-app shop web page crashes when a payment link (such as a weixin:// link) or a download is opened on a device with no app that can handle it. It should stay open instead. Also, after a network failure, tapping the retry view reloads the page but can leave the web content hidden. The page should come back visible.

Right now, when the WebViewClient intercepts a weixin payment URL, it builds an ACTION_VIEW intent and calls startActivity directly. The DownloadListener's onDownloadStart does the same for download URLs. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the whole activity dies. I could check resolveActivity before launching, but that is affected by package visibility rules on newer Android versions. Catching ActivityNotFoundException at each launch site is simpler and covers every case. I log the URL with Log.e so the failure can still be traced. The payment branch keeps returning true, so the WebView does not try to load the weixin scheme itself.

For the bad-network view, the click listener hides badNetView and calls webView.reload(), but it never makes webView visible again. Whatever hid the WebView on error probably leaves it hidden, so I set it back to VISIBLE before reloading. Tests should confirm that both URL paths no longer crash when no handler exists, and that tapping retry shows the WebView.